The deauthorize panel still reads its info text and its button state through the old license accessor on the context. The other activator panels now go through the updater. This panel should do the same, so it keeps building and behaves consistently with them.

Right now the panel does two things through `host.getContext().getLicense()`. It builds the info area from two localized strings plus `getSerialText(false)`. In the refresh path it enables `deauthButton` based on `canDeauthorize()`. The related panels (serial number, main selection, purchase, prop tool, production) are all moving from the license and settings objects to `getUpdater()`, `getPreferences()` and `getNetworkHandler()`. This panel is one of the remaining callers of the old accessor. The simplest move is to keep each call at its current spot and point it at the updater. The info text comes from `getRegisteredName(false)`, and the button is enabled by `isRegistrationComplete()`.

This is not purely a rename. The appended text is now the registered name rather than a serial string. The button now depends on whether registration is complete rather than on a dedicated deauthorize query. I should confirm both are the intended meanings, and check that the `false` argument means the same thing as before. I should also check for any other uses of the old license accessor in this package.

A test should pin down two behaviours:
- the info area ends with whatever the updater returns for `getRegisteredName(false)`;
- after refresh, `deauthButton` is enabled exactly when `isRegistrationComplete()` is true, and Next stays disabled either way.